The empty-state view model and many of its neighbours fetch their strings, dimensions and drawables through helpers whose names say nothing, such as `c_2.b.g(...)`, `c_2.b.c(...)` and `f.a.o.c.g(...)`. Some places use yet another helper, `ResHelper`. A reader cannot tell what these calls return without opening the helper, and the same lookup is spelled differently from file to file. I want one clearly named, documented way to read app strings, dimensions and drawables. Every caller, starting with the empty-page factories, should use it. The screens must still show the same text, images and spacing.

Each companion factory in `PageGeneralEmptyVModel` builds an instance from the parent, a drawable id and a text. The text is fetched with `c_2.b.g(R.string.…)`. This covers eleven factories, for classify, integral, personal integral, logistics, product, invitation, record, repertory, mall search, wallet and order. All of them depend on the `app.binding.order.c_2` import. The factories are correct. The trouble is that `c_2.b.g` is opaque. It reads like a string lookup only because of its argument. Elsewhere the same family of calls also does dimensions (`c_2.b.c`), drawables (`c_2.b.e`) and the raw `Resources` (`c_2.b.a()`). Other files reach for `f.a.o.c.g`, `f.a.o.c_2.b.a()` or `io.galvafen.utils.ResHelper` to do the same job.

Renaming in place inside `c_2` is one option, but it keeps a class and an inner holder whose names are still unclear. Standardising on `ResHelper` is another, but it lives in an external utils package, and I can't say whether its semantics match the other helpers without checking. I prefer a small Kotlin `object`, `ResourceStrings`, in `app.binding.order`. Its methods are named after the platform calls they wrap: `getString`, `formatString`, `getDimension`, `getDimensionPixelOffset`, `getDimensionPixelSize` and `getDrawable`. It also has a `resources` property. Everything is `@JvmStatic` so Java callers need no `INSTANCE`. I'm adding the `@StringRes`/`@DimenRes`/`@DrawableRes` annotations so lint catches a wrong id type, which the current calls don't get.

`resources` should be a getter that reads `BaseApp.a().resources` on every access, not a cached field. That way it follows whatever configuration the application's resources currently reflect. A cached `Resources` would also tie the object to whatever existed when it was first touched. The drawable path goes through `ResourcesCompat.getDrawable(resources, res, null)`. That returns `Drawable?`, so `ItemFeedbackImgVModel` passes a nullable into `setImageDrawable`, which accepts null. I'm not passing a theme, so the drawable resolves without a theme. That needs a look in case the old `c_2.b.e` resolved with one.

In this file the work is mechanical. I swap the import and replace each `c_2.b.g(...)` with `ResourceStrings.getString(...)`. The drawable ids, the parent argument and the string ids stay exactly as they are. The text is still resolved when the factory runs, not when the view binds. That matches today's timing.

Several other call sites move as well. `WalletDetailsVModel` uses the helper for its empty text and for `marginTop`. There, `c_2.b.c(R.dimen.dp_50)` becomes `getDimensionPixelSize`. I should confirm that `c_2.b.c` really returned the pixel size and not the raw float or the offset, or the margin could shift by rounding. `ResetPasswordVModel` drops `f.a.o.c.g`. `ProductDetailContentVModel` passes `ResourceStrings.resources` to `BitmapFactory.decodeResource`. `CityPickerDialogVModel` replaces `ResHelper.getDimensionPixelSize`. Other usages across the project probably need the same treatment, and I'll search for the remaining `c_2.b.` and `f.a.o.c` calls before deciding whether the old helper can go.

A test should pin down that each factory yields a model whose text equals the application resources' string for the matching id, and whose image id is unchanged. It should also check that `getDimensionPixelSize` and `getString` agree with direct `Resources` calls for the same ids. On a Robolectric or instrumented run, it can cover the wallet margin and the feedback "add" drawable being non-null.